Several network-layer files import RxHttp classes under invented aliases. RxHttp is HttpRequest, OkResponse is ApiResponse, OkResponseParser is CachedConverter, and in the response parser TypeParser, ParameterizedTypeImpl, Platform and OkHttpCompat have other names too. These names hide which library types are really in use. "ApiResponse" reads as if it were the project's own ApiRes envelope, and "CachedConverter" suggests caching that does not happen. One file even imports RxHttp twice under two names. Please make these files refer to the library classes by their real names. Behaviour must stay exactly the same.

ResParser extends rxhttp's TypeParser, imported as GenericTypeParser. It builds the nested generic type with ParameterizedTypeImpl under the alias NestedParameterizedType and wraps the result in ApiRes. It buffers ResponseBody through OkHttpCompat, aliased ResponseBodies, and checks for the Android platform through Platform, aliased RuntimePlatform, before decoding a Bitmap. The view models use HttpRequest for RxHttp and compare rawType against ApiResponse, which is really OkResponse. When the type is wrapped they pick CachedConverter, which is really OkResponseParser. The worst of these is ApiResponse. Next to ApiRes, a reader will assume it is our envelope. It is not: ResParser handles ApiRes, and OkResponse is a separate rxhttp wrapper.

I could rename the aliases to something more accurate. But any alias still sends the reader to the import list to learn what the type is. The library names are already clear and unambiguous, so I drop the aliases and use the plain names. Where a file imports the same class twice under different aliases, as AdSdkHelper does with RxHttp as both HttpRequest and ParamRequest, I collapse it to one import. Every use of the other alias in that file still needs to be updated, including ones not near the top.

The main risk is a name clash after the aliases go. A file might already import another class called Parser or Platform, or declare something with that name itself. I need to check each touched file for that. The comments also need updating. Comments that say "ApiResponse" or "CachedConverter" must now say OkResponse and OkResponseParser, otherwise they describe types that no longer appear anywhere. Other files that use the same aliases probably exist as well, and they need the same treatment so the codebase reads consistently.

None of this changes behaviour. Success is that everything compiles. ResParser must still parse ApiRes<…> around the nested data type, still buffer and close a ResponseBody, and still decode a Bitmap on Android. The view models must still unwrap only when rawType is OkResponse and still wrap ResParser in OkResponseParser only in that case. A parser test should cover a plain type, a nested generic type and an error status. Those cases confirm the parsed values and the HttpStatusCodeException path stay the same.